Tests that run the app against the loopback services cannot get at the services server that the loopback host started. That leaves them unable to check or seed the account's drawings held there. The started services should be reachable from outside after a start, so tests can inspect them.

Right now LoopbackHost.start builds a ServicesServer inside a local val, wires up the OneDrive and Drive servers, and returns a Closeable that shuts everything down. The services instance lives only in that scope and the Closeable's closure, so a test that wants to look at the account's drawings on that server has no handle to it. I'll hold it in a lateinit property on the object and assign it on each start. That fits the existing singleton-style host better than changing the return type, which would break every caller that expects a plain Closeable. Inside start I shadow it with a local val so the closure captures this run's instance, not whatever a later start puts there.

One edge case: reading the property before any start throws an uninitialized-property error. That is acceptable for test code. After a close the property still points at the stopped server. Callers that read the property will probably need updating. A test should start the host, use the property to reach the drawings, and check that they are the same ones the app sees.